When a call connects, the speaker toggle does not reliably show the audio output actually in use. It should read "Speaker off" while the earpiece is active. The shared output state should always match what each session client's audio manager reports, for chat, call and video call alike.

Today `SessionClient` holds its own `currentOutputMutableStateFlow`, which starts at `OutputPort.UNKNOWN`. It only gets the real value once `SessionRepository` launches a coroutine for the client type. That is `CurrentOutputObserver` for chat, `collectCurrentOutput` for calls and `collectCurrentOutputFlow` for video calls. The copy is a second source of truth. Until that coroutine runs, or if it stops or the wiring differs between client types, the UI reads a value the audio manager never reported. That is probably why the speaker toggle is wrong right after connect.

Seeding the copy with a better starting value would still leave two states to keep in sync. Instead I am making the property an abstract `StateFlow<OutputPort>`. `CallSessionClient`, `VideoCallSessionClient` and `ChatSessionClient` each return their existing output flow. The three repository launches then go away. `collectCurrentOutputFlow` can become private. `collectCurrentOutput` and `CurrentOutputObserver` still need a look for any other callers. The test should check that the speaker toggle shows "Speaker off" and is not activated right after connect, before any tap, and that toggling still works afterwards.